In TopologyView's selection handling, the branch for a selected ProvidedServiceG keeps the selected item in a local variable named `ipe`. The name is unclear and probably a leftover from an internal-endpoint naming. Give it a name that says what it holds, with no change in behaviour.

When the selected item is a ProvidedServiceG, the method casts it into a local called `ipe`. It then builds `internalEndpointToPrint` as a black TextG that carries the QName's local part. The label's x is the item's center X minus half its size, and its y is the center Y plus its size. After that the view repaints. The code does the right thing, but `ipe` tells a reader nothing, so the branch is harder to read than the GovG branch next to it, which works on the cast value directly.

I will rename the local to `providedService` and change every use of it in that block. The cast, the getters, the color and the position math all stay exactly as they are. I am leaving the field `internalEndpointToPrint` alone. Renaming it would reach into other code such as the paint logic, and that is outside this small cleanup. Because the variable is local to this block, nothing else needs to change. There is no new behaviour to test; the existing behaviour of label text and placement should stay exactly the same.